The widget test class in OldClockTest repeats the same long expressions over and over. Tapping the widget image, reading which watch face radio button is checked, and sending a broadcast to WidgetProviderRound and then idling the main looper are each written out in full several times. One disabled-broadcast case spells out the send-and-idle sequence by hand. This makes the tests harder to read and easy to get subtly wrong when copied. The tests should read as short statements of intent, with the same behaviour and the same assertions, and no change to production code.

Today the test class has a helper, tick(), that sends WidgetProviderRound.CLOCK_WIDGET_UPDATE to WidgetProviderRound and then idles the main looper. That is the only broadcast it covers. The disabled-widget test needs AppWidgetManager.ACTION_APPWIDGET_DISABLED, so it repeats the sendBroadcast call with setClass and the shadowOf(Looper.getMainLooper()).idle() call by hand. The two copies of the same sequence differ only in the action string.

Tapping the widget has the same problem. The chain getViewFor(widget), then findViewById(R.id.widget_image_view), then performClick() appears three times in the tap test. Reading the checked watch face means casting the watch_face_radio_group view to RadioGroup and calling getCheckedRadioButtonId. That cast is inlined three times in settingsScreenShowsDefaultsThenStoredSettings. Each line is long enough that the real assertion, such as which radio id is expected, gets lost.

My plan is to generalise tick() into a broadcast(String action) helper. It keeps the send-to-WidgetProviderRound plus idle behaviour but takes the action as a parameter. I considered keeping tick() and adding a second, disable-specific helper next to it. That would leave two near-identical methods, and a third action later would mean a third helper. A single parameterised helper covers both callers. Passing WidgetProviderRound.CLOCK_WIDGET_UPDATE at the call sites is a bit longer than tick(), but it states plainly what is being sent, which matters in the clock-ordering loop and the battery test.

I also want a tap(int widgetId) helper that mirrors the existing picture(widgetId). It resolves the same R.id.widget_image_view through the same getViewFor lookup. I also want a checkedFace(MainActivity) helper beside preview(MainActivity) that returns the checked radio button id. Both follow the shape of the helpers already in the class, so they fit naturally.

There are edge cases to watch. The ordering inside the tap test must stay exactly as it is. In the loop over installed clocks, the update broadcast still has to come before the tap, because the widget's click intent is rebuilt on update. The comment about alarmClock winning once deskClock is also present depends on that. The third settings case expects -1 when the stored face index is 7, and checkedFace must return the raw getCheckedRadioButtonId value without any defaulting so that assertion still means something. broadcast must keep idling the looper, since every caller asserts immediately afterwards. The disabled case relies on the alarm being cancelled before it checks peekNextScheduledAlarm for null.

No production code changes, and nothing outside this test class is affected. Callers of tick() are all inside this file, so they are replaced here. The existing tests are what pin the behaviour. After the refactor, all of them should pass with identical assertions: default and stored settings on the settings screen, the tap opening MainActivity or the first installed clock app, the battery ring colour updating after a tick, and the minute-aligned alarm being cleared on disable. If any of them flips, the helpers changed semantics and need another look.